The sequence converters' allocation-size code relies on a collection-size helper called through `CollectionUtils`. This name is project-local and not the standard library's one. We want these calls to go to the real standard-library helper, so the buffer sizes computed before `write` stay correct.

In `allocationSize_I7RO_PI`, the list of per-item sizes is pre-sized through `CollectionUtils.collectionSizeOrDefault(value, 10)`. Each entry is a `ULongBox` from `FfiConverterTypeSearchHit`, and the doc comment says the total must agree with `write` (three 12-byte hits give 40). The capacity only affects preallocation, not the result. Still, the helper resolves through an unclear project-local name instead of the standard library's `CollectionsKt`. That ties correctness to whatever `CollectionUtils` is. Elsewhere, `StateBundler` uses a bare `CollectionsKt`, which could also bind to the wrong class.

I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` fully qualified. This avoids touching imports and removes any ambiguity. The same edit goes into every sequence converter, `PageTextContent` and `StateBundler`. `ComposeContentLambda`'s `CollectionUtil.listOf` gets the same treatment. Any remaining `CollectionUtils` uses probably still need a look. A test should pin the sizes: 40 for three 12-byte hits, and 4 for an empty list.